The cancel-account screen no longer compiles against the shared base classes and helpers the other activities use. It overrides `createBindingConfig()` and `init()`, while the base activity now expects the data-binding config and view setup hooks under its current names. It also calls helper methods (preferences, user loading, throttling, toasts, request sending, ad slot values, dp conversion) by names those helpers no longer offer. Please bring the screen in line with the current APIs, as the clock-in, splash and red-packet screens are being updated, so the app builds again. The screen's behaviour must stay exactly as it is today.

Right now the cancel activity overrides `createBindingConfig()` and `init()`. The sibling activities are settling on `getDataBindingConfig()` and `initView()` as the `BaseActivity` hooks: the clock-in and red-packet screens move from `getBindingConfig()` and `initData()`, and the splash screen from `buildPageConfig()` and `initViews()`, to these two. So this class has to override the same names. If it doesn't, the `@Override` annotations fail and the base class never calls the binding setup or the view initialisation. The fix is to rename the two overrides. I'm leaving their bodies alone: the layout `R.layout.activity_cancel`, the binding variable ids 8 and 7, the view model and the `CancelActionHandler` all stay as they are.

Most of the remaining work is call sites using helper names that don't line up with what the helpers expose. The red-packet and splash screens already reach preferences through `SpHelper.getDefault()` and call `getBoolean(key, false)`. This class still uses `SpHelper.getInstance()`, so every call moves to `getDefault()`, and the argument shapes for `contains` and `getBoolean` stay the same. For removal I need `remove3`, which is the name the preferences helper exposes for deleting a key. Why it carries that suffix is unclear to me, but I'll match it rather than add an alias. The two removals after a successful cancel still target the same two keys.

Toasts follow the same pattern. The other screens call `ToastHelper.showPlainSuccessToast`, so the plain toast on success, and the one shown when the reason is empty, both use it. Error toasts go through `showErrorToast`, and the message still comes from `result.getStatus().getMessage()`. The request objects in the red-packet screen are fired with `sendJson(json)`, so `verifyCodeRequest` and `cancelRequest` switch from `request` to `sendJson` and keep the JSON payloads they build now. Along the same lines, `UserRepository.getUser` becomes `loadUser` with the same success and failure consumers. `RequestThrottle.isCountingDown` and `recordRequestTime` become `isThrottled` and `markRequested`, and `getRemainingSeconds` stays. For the feed ad, `PrefsStrings.getFeedAdCodeId()` becomes `getValueA()`, which matches how the splash screen now takes its code id from `PrefsStrings.getValueC()`, and `DisplayUtils.dp2px` becomes `dpToPx`.

I'm keeping this a pure rename. Compatibility shims with the old names in the helpers would be an alternative, but every other activity is already moving to the new names, and keeping two names for the same thing just invites drift. Nothing in the control flow changes. The ad still loads only when both the `contains` and `getBoolean` checks pass. The countdown still resumes with the remaining seconds when the throttle is active. A verify-code tap still records the request time and then starts a 61-second countdown. A successful cancel still hides loading, shows the toast, calls `logout2()`, clears the two keys and hands off to `clearUser` with `HomeNavigationConsumer`.

There are edge cases to keep in mind. `getBoolean` with a default of `false` has to behave like the old call when the key is missing; the `contains` guard already covers that. `isThrottled` needs the same meaning as `isCountingDown`, true while the window is still open; otherwise the countdown would resume at the wrong time. I still need to confirm that in the throttle helper. I also need to check that `remove3` deletes a single key, and that `showPlainSuccessToast` is right for the empty-reason warning, since its name suggests success but it is the plain-toast call the other screens use.

Testing-wise, the first bar is that the module compiles. After that I'd pin down a few behaviours. The binding config and view init run through the base class. Reopening the page inside the throttle window resumes the countdown and not a fresh 61 seconds. An empty or whitespace-only reason shows a toast and sends no cancel request. A successful cancel clears both preference keys and navigates home. A failed response shows its status message as an error toast.